Studies added to the first chart's indicator list are only partly supported. Their configuration frame is not registered with the plotter, so the study's settings probably cannot be found or reopened later. Elsewhere, compare updates and saving the layout assume every entry in that list is a compared security, so a study there breaks them. Studies should work alongside compared curves.

When a study is added, this code builds `l_objGeneralConfigFrameClass`. It sets the indicator, the plotter and a clone of `m_objIndicatorConfigListVector` on it, then calls `setIndicatorMaxMin`. The frame is never passed to the plotter's `m_objGeneralizeConfigFrame`, so the plotter probably has no record of it. I will register it with `setGeneralizeConfigFrame`, keyed by `getIndicatorClassName()`, before the scale is recomputed. The frame is then in place as soon as the study is live. Keying by class name means a second study of the same class may replace the first entry. The lookup side still needs a look to confirm that is intended.

`MainFrameClass` casts every entry of the first plotter's list to `CompareSecurity`. It does this in both compare-update loops and in the save loop, while the load path casts only inside an `if`. Those update loops and the load path must skip entries that are not `CompareSecurity`. Saving should call `SaveConfigurationString()` on each entry directly. A test should add a study to the first plotter, switch expiries or combos, then save and reload. It should pin down that no `ClassCastException` occurs and that the study's configuration is written out.